When the technical support screen goes away while a message is still being sent, the send request keeps running. Its callbacks can then reach a view that no longer exists. Leaving the screen should cancel pending sends the same way it already cancels pending loads.

In TechnicalSupportPresenter, sendMessage calls mService.sendMessage with the token, chatId and user id, then subscribes with success and error handlers that call back into itemView. The error handler, for example, calls itemView.showError. The Disposable that subscribe returns is thrown away. The class already has a compositeDisposable, and dispose() disposes it to cancel loads, per its doc comment. The send subscription never reaches that composite, so dispose() cannot cancel it. That is how a late response ends up calling a detached view.

The fix is to keep the returned Disposable and add it to compositeDisposable, the same path the loads use. I don't want a separate field just for sends. That field would get overwritten when sends overlap and would need its own cleanup. The doc says that once the composite is disposed, anything added later is disposed as well, so a send started after dispose() is cancelled right away. The null-chatId branch creates no subscription and stays the same. I'll update the dispose() comment so it mentions sends too. A test should check that after dispose(), a pending send fires neither of its itemView callbacks.